The option pickers on the earbuds screen open as a plain dialog that we push to the bottom and stretch to full width by hand. They should open as a proper bottom sheet, consistent with the rest of the app's bottom pickers, without each caller fixing up the window itself.

Right now createSelector builds a BaseDialog, sets the my_pickview_options layout, and then adjusts the window. It sets gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT so the dialog looks like a sheet. That is cosmetic positioning on a generic dialog. Every selector built this way has to repeat it, and it does not behave like a real bottom sheet. The base module offers a BottomSheetDialog in com.wanlang.base, so I'll build the dialog from that and drop the manual window tweaks. Once they are gone, the Gravity and ViewGroup imports are no longer used.

The rest of createSelector stays as it is. It still finds the NumberPicker options1, sets minValue 0 and maxValue to items.size - 1, and still returns a Dialog. I still need to confirm that BottomSheetDialog extends Dialog and supports findViewById after setContentView. I also need to check whether BaseDialog is still imported for other uses in this fragment. A check should confirm that the picker appears anchored at the bottom at full width, and that the current value is still preselected.